The add-post screen gets into wrong states in two cases. First, when I pick a "partly visible" or "partly invisible" audience and then back out of the friend picker without choosing anyone, the audience label does not go back to a real earlier choice. Sometimes it keeps showing the option I cancelled, and sometimes it points at nothing. Second, if the activity is recreated while the camera is open, for example after a rotation or a process kill, the photo I just took is not attached when I return. Both should behave correctly. The screen's requests should also use https.

The audience choice is tracked in `onCheckedChanged`. It writes the `permission` label text and tag, and it keeps a `last` field meant to hold the option to fall back to. The part-visible and part-invisible cases also assign `last` to themselves. So by the time the friend picker returns cancelled, `last` is the very option being cancelled, and reverting to it changes nothing. `last` is also never set before the first change, so a cancel on a fresh screen probably falls back to null. In the cancel branch that forces `rb_public` back on, the listener is detached around `setChecked`. That avoids re-entering the picker flow, but the label and tag stay on the cancelled option.

I will stop assigning `last` in the two partial cases and initialise it to `rb_public` right after the radio buttons are found, so there is always a sane fallback. In the forced-public branch I keep the listener detached while checking. Then I call `onCheckedChanged(rg_permission, R.id.rb_public)` directly, so the label and tag update without the group firing a second time. Re-attaching the listener first and letting it fire would be the other route, but that ties correctness to whether the button was already checked. Calling the handler directly is explicit either way. I still need to check how the other cancel path uses `last`, so that a private choice made earlier survives a cancelled partial choice.

For the camera, `path` holds the capture file location and is only in memory, so recreation loses it and the result handler has nothing to load. I will save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. A null `path` simply stays null. While in this file I will switch the endpoints it calls to https, to match the other activities being changed.

The test should build the activity through a controller. It should choose private, then part-invisible, cancel, and expect "私密". It should then choose part-visible, cancel, and expect "公开". Next it should start a camera capture and read the output URI from the intent. After that it should recreate the activity, write a picture at that location, and deliver the camera result. It should then assert that the first image slot's tag becomes false, which shows the restored path was used.